Several identifiers across the app are misspelled or unclear. Examples are the login redirect helper named "reidrectLogin", a report date field named "reortDate", and a user-caching call named "cahceUser". These names make the code harder to read and search. They should be corrected consistently everywhere they are declared and used, with no change in behaviour.

In UserFragment, logout() calls O2OUtils.reidrectLogin, a misspelling of "redirect". The progress-bar code in this file stores the progress ratio in a local called f. That name says nothing, even though the comment above it explains the 5% minimum. The misspellings are not limited to this file: MainActivity has reortDate, cahceUser and reflashReport, and a parameter named mIndex that uses a field prefix. These are cosmetic fixes only. I rename the public static method in O2OUtils to redirectLogin and rename f to ratio. The comparison against 0.05 and the setProgress call stay exactly as they are.

Renaming a public method means every caller has to be updated in the same change, or the build breaks. I'll search the whole project for reidrectLogin, cahceUser and reflashReport. I'll also check that any reflection or string-based lookups still resolve. No new test is needed beyond the project compiling and logout still reaching the login screen.